The group-buy order list screen still uses unclear short names: one-letter RxJava types and methods, and an old string helper. The RxBus subscription and the search box check are hard to read, and they don't match the rest of the app, which is moving to the standard, readable RxJava API and the newer string utility. Please bring this screen in line. It should behave exactly as it does now: reload on events 122 and 123, skip the search when the keyword is empty, and clean up the subscription on destroy. The code should read like ordinary RxJava.

Right now `MineGroupOrderActivity` keeps its RxBus subscription in a field of type `k`. It subscribes with `.a(...)` and passes two anonymous `b_2` callbacks. The first callback reloads the list on event types 122 and 123 and ignores every other type. The second prints the stack trace of any error. The search box handler hides the keyboard and calls `orderFragment.searchOrders` only when `StringUtils2.isNotEmpty` passes on the typed text. It then clears the box either way. Nothing here is broken. The problem is that these names say nothing about what they are, and the neighbouring files are moving away from them.

The fix is to use the real RxJava names: `Subscription` for the field, `subscribe` for the call and `Action1` for both callbacks. For the keyword check I use `StringUtils3.isNotEmpty`, because that is the helper `MyOrderFragment`, `ThumbnailLoader` and `LiveReplayActivity` are moving to. I could reach for `TextUtils.isEmpty` or write a small inline check. Either would leave this screen as the odd one out. Matching the other call sites keeps one string helper in use across the code that is being updated. I also keep the anonymous classes rather than switching to lambdas. That keeps the edit purely about names, and I'd still need to check that the build supports lambdas.

The bodies of the callbacks stay as they are. The null check on `rxBusSendBean`, the 122/123 branch and `printStackTrace` are untouched, so behaviour should not change. I still need to confirm a few things. `StringUtils3.isNotEmpty` must accept whatever `getTextString()` returns and treat an empty string the same way the old helper did. `RxBus.getInstance().toObservable` must return an Observable whose `subscribe(Action1, Action1)` gives back a `Subscription`. The unsubscribe in `onDestroy` still uses `busSubscription`, so it has to compile against the new type.

A test should check three things. A bus event of type 122 or 123 triggers a reload, and any other type does not. Submitting an empty keyword never calls `searchOrders` but still clears the box. After `onDestroy`, the subscription is unsubscribed. Apart from that, a clean compile of this activity together with the other converted files is the main check.